In the video helpers, the local variable that holds a video's file-system path is named `data`, both when building a VideoData from a MediaStore cursor and when building one from a plain File. That name is a leftover of the column it comes from, and it reads as if it held content. Rename it so it clearly says it is a path, with no change in behavior.

In getVideoDataFromCursor, cursor.tryGetPath() gives the file path, which is stored in a local called `data`. That local then feeds the fallbacks File(data).nameWithoutExtension and File(data).name, and it is passed as the fifth argument to VideoData. The File-based builder does the same with file.absolutePath. The name probably mirrors MediaStore's DATA column, but the helper is already called tryGetPath, so `data` is the only name here that doesn't say "path". That makes both functions harder to read than they need to be.

The fix is a plain rename to `path` of the local in both functions, and I change nothing else. The early `return null` when the path is missing stays. The title and display name fallbacks, the argument order in the VideoData calls, and the catch that returns null all stay the same. These locals are private to their functions, so no other code has to change. I am not renaming the matching VideoData property. That would reach callers and needs a separate look. Since behavior doesn't change, existing tests should still pass. What they should keep pinning down is that a null path yields null, and that the title and display name fall back to the file's name.